The location token provider builds its cancellation token through an unclear helper object and an unclear field read, so its types do not line up with the Google Play services tasks API that the fused location code now uses. It should hand back a standard, fresh Play services cancellation token on every call.

Right now createHolder ignores taskOptions, builds a `d1_2(15, 0)`, reads its `i` field, casts that to `f3.k_2`, null-checks it against the "CancellationTokenSource().token" message and returns it. It is unclear what `d1_2` with those arguments stands for. Meanwhile the neighbouring code has switched to the public API: FusedLocationSource holds a FusedLocationProviderClient, and the listeners implement OnCanceledListener and OnFailureListener. A token of an unclear type would not fit with that client. So I will build a new CancellationTokenSource, take its getToken(), and use CancellationToken as the return type and OnTokenCanceledListener as the parameter type.

Once that is done, the `d1_2` import is no longer needed. The override's signature has to match WeatherHelper, so the base class probably needs the same type change, and any caller that passes the token on, likely into the fused client, still needs a look. I am keeping the null check and the fresh-token-per-call behaviour. A test should pin down three things: each call returns a non-null token that is not yet cancelled, two calls return distinct tokens, and the argument has no effect.